The activities cast every result of findViewById to its view type, for example (ImageView) or (AdView). Those casts are redundant now that the call infers the target type, and lint flags them as noise. Views, behaviour and layout should stay as they are.

In FirstActivity, onCreate fetches the picture ImageView and the AdView with explicit casts, and runSplashPage does the same for the splash ImageView. The generic findViewById infers its return type from the variable it is assigned to, so each cast only adds clutter and a redundancy warning. Dropping the cast and leaving the declared type in place keeps the exact same view lookups by R.id, so the image resource, scale type, ad loading and splash visibility all run as before. One case to watch is the final local splash, which keeps its declared ImageView type, so inference still works. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds and is worth confirming.

The same cleanup belongs in MainActivity's WebView and AdView lookups and in CompletedDownloadActivity's TextView, so the style stays consistent. This is a pure refactor with no behaviour to test. A clean build with no new warnings and a quick launch confirming the splash, image and ad still appear are enough.